The food screens (the portion editor, the food entry screen and the food screen itself) still require the old `Navigator` type as their navigation argument. The rest of the app now passes the `C_2` navigation controller: the graph, the stats cards, the screen content and the side-pane entry detail. As a result, those callers cannot open these screens. I want the three food screens to accept the same controller everyone else uses, so both the narrow layout and the side pane can show them.

Right now `showPortionEditor`, `showFoodEntry` and `showFoodScreen` each take a `Navigator` as their first parameter. Elsewhere the graph already navigates with `C_2.o(navController, …)`, and the new side-pane code calls `FoodScreens.showFoodScreen(C_2.of(nav), …)`. `StatsCardsContent` and `ScreenContent` have moved to `C_2` as well. The food screens are the odd ones out, and that mismatch is what blocks the callers. The name `C_2` is unclear, but it is the type the rest of the code agrees on.

Adding an adapter that turns a `C_2` back into a `Navigator` at each call site would keep two navigation types alive. I would rather change the parameter type in place and replace the import. For `showPortionEditor`, the doc says `nav` is only stored in the restart block and plays no part in the skip test. In `showFoodScreen`, `nav` uses bits 1–3 of `changed` in an unconditional check, so the type change should leave the skip and dirty-bit logic alone. Those paths compare or forward the reference rather than call `Navigator` methods on it, but I still need to confirm that in each body.

What else has to change: anything inside these methods that calls into `nav`. One example is the default back action in `showFoodScreen`, which pops `nav` when bit 0x20 of `defaults` leaves `onBack` unset. The restart lambdas and the helper classes that store `nav` need the same type too, and I should look at them. A test should confirm two things: without `onBack`, back still pops the controller; and through `EntryDetailScreen`, the supplied `onClose` runs instead.